PXGenerateSeedData still imports logEngineTrace from the old tracing package and calls it as a plain function taking a message. The logging helpers have moved to app.log, where logEngineTrace is an extension called on the message string. This file needs to build against that API and keep logging the same trace points around the native AI data request.

Today clientAIDataFetchDelegate logs three trace points through logEngineTrace imported from tracing. The first marks the start of the request. The second comes after EffectEngine.setServerResponse. The third comes after nativeFetchDataWithCompletion returns. Other files in this effort switch from tracing and logging imports to app.log.logEngineTrace and call it with a string receiver. So the old top-level call form probably no longer compiles once the old package is gone. The fix here is mechanical: change the import to app.log.logEngineTrace and write each call as the message followed by .logEngineTrace().

I keep the Chinese message texts exactly as they are, including the double space in the two follow-up messages, so existing log searches still match. LogUtil.debugTagged stays as is, since its import is unchanged. The order of calls around setServerResponse and the native completion stays as is too, because that callback answers native's request by requestId. There is no behavior to test beyond compiling. A check that the three trace messages still appear in order around a fetch would be enough. It is probably worth looking for other callers in this module that still use the tracing import.